The show page's episode rows use the show_detail layout, but this module's data-binding mapper does not know about it. Inflating that layout through data binding gives back no binding, so the row cannot be bound. ShowBinding.inflate uses a "show" layout that is only an alias of ott_show_contents, and the mapper does not recognise that id either. Both layouts should produce their proper generated bindings. Every existing layout code, tag lookup and unknown-layout result should behave as it does now, so episode rows and the show contents render and bind again.

Today the mapper resolves a binding in two steps. layoutIdToCode turns a resource layout id into this module's own code, currently 1 to 108 with no gaps. The create methods then switch on that code and check the view's tag. A layout id that was never put comes back as 0 from SparseIntArray.get, and the lookup returns null, because the layout might belong to a mapper from collectDependencies. TagLookup holds the reverse mapping: 126 tags, meaning 108 layouts plus 18 sw600dp or sw600dp-land variants. The method that owns codes 101 to 150 stops at lineup, code 108.

The trouble is that LayoutIds.showDetail has no entry. Inflating show_detail falls into the "not one of this module's layouts" path and gets null, even though a generated class for it now exists (ShowDetailBinding2Impl, which binds the media-card include, the description, meta and info title, and the external-link click). The "show" layout has a related problem. As a resource alias of ott_show_contents it has its own layout id, so that id also reads 0, while the inflated view carries the tag of the layout it points to.

For show_detail I'll give it the next free code, 109, and add a case in the 101–150 method that accepts "layout/show_detail_0" and builds ShowDetailBinding2Impl. Any other tag throws the same kind of IllegalArgumentException the other cases use. Renumbering isn't needed, because that method already reserves room up to 150. For the alias I won't invent a new code or a new case. The view it inflates is the ott_show_contents layout with that layout's tag, so mapping LayoutIds.show to the existing code, which I expect is 91, reuses the checks and classes already there. I still need to confirm that case 91 is really the ott_show_contents case and accepts all of its variant tags. I also won't add a TagLookup entry for the alias. That map goes from tag to layout id, the tag already belongs to ott_show_contents, and a second entry would either collide or make getLayoutId report the alias.

One effect of this is that the SparseIntArray now holds one more key than there are codes. That is fine, since the constructor argument is only a capacity hint. The "no gaps" and "no code 0" rules still hold. The alias needs a comment, though, or someone will later "fix" the apparent duplicate. If show_detail turns out to have an sw600dp or sw600dp-land variant, it would need its own tag in both the case and TagLookup. As far as I know only the _0 form exists, so I'll register just that. The binding leaves the tablet-only views null, which matches a phone row.

Alongside the code itself I'll update the import and every comment that gives counts: the class doc and field doc (109), the null-return comment, the "101 to 109 in use, next is 110" note, and the TagLookup comment and capacity (127). Those numbers are meant to be kept in step, and stale ones would mislead the next person.

A test should check that inflating show_detail with tag "layout/show_detail_0" returns a ShowDetailBinding2Impl, and that a wrong tag throws. It should also check that getLayoutId for that tag gives LayoutIds.showDetail. Inflating through the "show" id should give the same binding class as ott_show_contents, and getLayoutId for that tag should still give ott_show_contents. Finally, an unregistered layout id should still return null, and lineup should still resolve at 108.